The Java helper that supplies the label preview screen's view model does not build against the libraries and classes it depends on. It refers to members with unclear names, like `D3()`, `E3()`, `Intrinsics.g` and `Intrinsics.d`. It imports a package that does not exist. It builds the view model with a constructor form that Java callers cannot use. The helper should compile against the real Fragment, Kotlin runtime and view-model APIs so the preview fragment gets a working view model with the host activity's print job.

Today `LabelPreviewHelper` reaches the host activity through `fragment.D3()` and the context through `fragment.E3()`. It checks arguments with `Intrinsics.g` and `Intrinsics.d`, imported from a `jvminternal` package. None of these match the real APIs. I'll use `requireActivity()` and `requireContext()` from the Fragment API and `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The `PrintServiceFactory` reference becomes `instance`. I should confirm that is the name the factory actually exposes to Java. The factory still reads the print job from the activity once, at creation, so a job set on the activity later still does not reach an existing view model. `requireContext()` throws if the fragment is detached, but `create` should only run while the fragment is attached.

The call `new PrintPreviewViewModel(model, zplRepository, articleRepository, null, 8, null)` relies on a hidden default-arguments constructor. The meaning of its extra arguments is unclear. I could fill in the fourth parameter by hand from Java, but then the default would live in two places. Instead I'll annotate the Kotlin constructor with `@JvmOverloads` and call the plain three-argument overload, so the default stays in the view model.

The Kotlin side has to agree with this. `LabelPreviewFragment` should call `LabelPreviewHelper.INSTANCE.getViewModel(this)`, assign it through `binding.setViewModel`, and observe `bitmapLiveData`, which I need to check is the view model's real property name. The `LabelPreviewHelper.getActivity(...)` call inside `create` also needs a look against the helper's `requireActivity` method. A test should show that `getViewModel` returns the same instance on repeated calls for one fragment, and that the view model carries the activity's print job.